On a bus line's detail screen, tapping the ride-reminder button before choosing a stop does not work today. The handler reads the selected stop's name and number even when no stop has been chosen yet, so nothing sensible can happen. Instead, the screen should tell the rider "请选择站点" and do nothing else. The follow (favourite) button has the same gap when the user is logged in. A rider who taps too early should get clear guidance, not a failure.

In ActBusDetail, the btn_alarem case builds an intent for BusBroadcastService and calls mItem.getStopName() and mItem.getStopNo(). A comment there states a precondition that mItem already holds a stop. mItem is only set when a stop name matches, by show(), or by a favourite click. If a rider opens 1路 and taps the reminder straight away, mItem can still be null, and the call fails. btn_gz reads mItem.getIsfavorites() and has the same weakness.

I could disable the buttons until a stop is picked, or fall back to the first stop. Disabling means tracking more state across reloads and direction switches. A fallback would set a reminder for a stop the rider never chose. A null check at the top of each case is simpler and honest: it shows the toast "请选择站点" and returns. I'll also make sure that picking a stop in show() assigns mItem from arStopItem at CurrentIndex, so the guard only fires when nothing is really selected. I'll rewrite the precondition comment as a plain note on where mItem comes from.

For tests, the existing b3 test already launches the detail screen with lineNmae "1路" and type 0, then waits for four stops. I'll move that into a helper so both tests share it. The new b4 test opens the screen, clicks btn_alarem without selecting a row, and waits until ShadowToast's latest text is "请选择站点". That pins down both that there is no failure and that the rider gets the prompt.